The tab indicator setup in ExamPointDetailsActivity calls the indicator library through short names like h, d, g, l, s and k. They say nothing about what they do, so the code is hard to read and hard to check. Other screens are moving to the library's descriptive method names. This screen should do the same and keep its tab behaviour exactly as it is now.

In initIndicator the code does these steps in order. It builds a ColorBar 2dp thick and gives it a 12dp width through the one-letter call h. It sets a text transition listener through d for colours and g for sizes. It creates the LayoutInflater. It wraps the indicator and the view pager in an IndicatorViewPager. It selects item 0 with l(0, true), sets the offscreen limit to 3 with s, and attaches the ExamPointPagerAdapter with k.

These calls map onto setWidth, setColor, setSize, setCurrentItem, setPageOffscreenLimit and setAdapter. GroupBuyingActivity is being renamed to the same names, so I use the same mapping here. I rename only the method calls and change no argument or value. I also keep the call order as it is. The comment there says the inflater has to exist before the adapter is attached, because getViewForTab uses it, so setAdapter must stay after the inflater is created. The setOnItemSelectListener call already has a readable name and stays as it is. A test should pin down three things: the first tab is selected on open, the bar is 12dp wide, and selected tabs show black_no_alpha while unselected ones show subTitle_grey, both at TAB_TEXT_SIZE.